The data channel request task stores its position argument under the name `offset`, but the value it carries is the segment's sequence number, the same `sn` used elsewhere in the channel code. The misleading name makes the request path harder to follow. It should read consistently with the rest of the p2p package.

DataChannelRequestTask holds a channel, a segmentId, a long called offset and an urgent flag. On run it forwards these to the channel's message listener through onDataChannelRequest, and it drops the request when no listener is set. Elsewhere in DataChannel the analogous field is read from the message as "sn" and passed along as sn, for example to onDataChannelPieceNotFound. So "offset" probably describes the same sequence number under a different name. I am renaming the public field and the constructor parameter to sn. Behaviour stays identical: the value still reaches the listener unchanged, and the null-listener guard stays as it is.

Because the field is public, anything that reads task.offset has to switch to task.sn. Callers that build the task positionally need no change. I still need to check whether the listener interface's parameter name should also become sn, so the names match end to end. This is a pure rename, so there is no new edge case. The one test worth having is that a run with a listener set delivers the same segmentId, sn and urgent values, and that a run with no listener delivers nothing.